OfficeStoreSerializer implements the raw GeneratedSerializer, so deserialize returns a plain Object and serialize accepts any Object. Callers lose type information and have to cast. The serializer should be typed to OfficeStore, matching how LatLngSerializer is being typed to LatLng2.

Right now OfficeStoreSerializer declares the raw GeneratedSerializer. Because of that, deserialize returns Object, and serialize takes an Object and immediately casts it to OfficeStore. Any caller that gets a value from deserialize has to cast it again. Anywhere the serializer is passed where a KSerializer<OfficeStore> is expected, the raw type produces unchecked warnings or forces more casts. The fix is to parameterize the implemented interface as GeneratedSerializer<OfficeStore>. Then deserialize can covariantly return OfficeStore, and serialize takes OfficeStore directly. The same treatment is going onto LatLngSerializer with LatLng2, so this keeps the serializers consistent.

The descriptor, the bitmask decoding and the element handling all stay as they are. The existing cast inside serialize becomes redundant but stays harmless, so I can leave it. Callers that passed a non-OfficeStore Object will now fail to compile instead of failing at the cast, which is the point. The other call sites need a look, since they may have casts that are now unnecessary. A test should round-trip an OfficeStore through INSTANCE without casting, using both required and optional fields.